The LoginTest case that checks a wrong password shows the server's message no longer fits how the login flow is meant to behave after related changes elsewhere. The suite should pass again and test only behaviour the app still promises, without this outdated check.

Today `wrongPasswordShowsTheServersMessage` registers in `AuthMode.REGISTER` with "secret1", wipes stored prefs with `settingsStore.clearAllPrefs()`, switches to `AuthMode.LOGIN`, and submits "secret2". It then expects `error.value` to equal the exact Persian server text, `done` to be 1, `loading` to be false, and `tokenFlow` to be null. That ties the test to one exact server message and to the idea that clearing prefs fully logs the user out. The changes in other files probably alter one of those, so the test would now fail or check the wrong thing.

Rewriting it around a new message or new flow would mean guessing at behaviour that is still moving, so I'm deleting the test outright. The successful-login test above it stays and still checks that `tokenFlow` and `refreshTokenFlow` are filled. `assertNull` was used only in the deleted test, so its import goes too, while `assertEquals` and `assertFalse` stay in use. Error handling for a wrong password probably needs fresh coverage once the new behaviour settles.